The clock that the room server cache uses to measure how old its entries are is a class called ExamContract. That name says nothing about what the class does, so anyone reading RsCacheManager or PIiRoom has to open it to find out. The class should carry a name that says it is a monotonic clock. Its behaviour should not change.

ExamContract is a singleton. Its private constructor, static INSTANCE and getInstance() wrap SystemClock.elapsedRealtime() behind nowMs(). Its own doc comment already calls it the monotonic clock the cache measures entry age with. RsCacheManager holds it in a final field named clock and receives it through the constructor. PIiRoom builds the shared RS_CACHE_MANAGER with ExamContract.getInstance(). The only thing wrong is the type name. The field is already called clock, so the intent is clear and only the class name disagrees with it.

I'll rename the class to MonotonicClock in the same impl package and leave its body as it is: the singleton, the private constructor, and nowMs() returning elapsedRealtime. RsCacheManager needs its import, field type and constructor parameter changed, and PIiRoom needs its import and the getInstance() call changed. I'm keeping nowMs() and the singleton shape so that the rename is the only change in behaviour. Any other callers or tests that construct RsCacheManager with ExamContract still need a search. A test should check that the cache's TTL expiry still follows nowMs().